The coin shop's purchase panels use names that say nothing about their contents. Each product stores its price as `title`, the coin amount as `subtitle`, the coins granted as `level`, the store identifier as `symbol` and the bonus text as `sound`. The three text labels are `labelA`, `labelB` and `labelC`. The saved product records are just as misleading: the price sits in a field called `url`, and `title` means something different there. This makes the shop, the purchase flow and the tests hard to read and easy to get wrong. Rename everything after what it actually holds, with no change in behaviour.

Right now the payment popup builds four product panels from `screen.products`. Each panel gets three `NumberLabel`s: `labelA` from `title`, `labelB` from `subtitle`, and `labelC` from `sound` in the small font. It also gets a `PressButton` called `hub` that shows the "smallmoneycoin" region. When a panel reports `isBusy()`, the popup calls `screen.host.refreshProduct` with the panel's `symbol`. Layout places `hub` relative to the frame images and `maxChipWidth`. It hangs `labelB` to the left of the coin and `labelC` to the right. A pulse loop scales all four items and waits on `labelA.getActionCount()`.

To see what the names really mean, I traced the data path. `GameSettings.pack(price, amount, coins, productId, bonus)` stores into `StatsRecord` like this: price into `url`, amount into `path`, coins into `timestamp`, productId into `title`, and bonus into `summary`. `GameController` then passes `url`, `path`, `timestamp`, `title` and `summary` into the `ButtonPanel` constructor in that order. So `ButtonPanel.title` holds the price, while `StatsRecord.title` holds the product id. That same word meaning two different things is the worst trap here. Following the rest through, `level` is the coins credited, `symbol` is the SKU sent to the host, and `sound` is the bonus text.

The cause is plain: the names were chosen without regard to what they carry. I could add comments beside the old fields. But every call site would still read `labelC` or `rec.url`, and the confusion lives at those call sites. So I rename the things themselves. In `ButtonPanel`, the fields become `price`, `amount`, `coins`, `sku` and `bonus`, the labels become `priceLabel`, `amountLabel` and `bonusLabel`, and `hub` becomes `coinIcon`. The constructor parameters get the same names and are assigned through `this.`. `StatsRecord` gets `price`, `amount`, `coins`, `productId` and `bonus`, and `pack` assigns each one to its namesake.

The renames have to land together in `ButtonPanel` (including `setShown`, `isBusy` and its doc comments), `PaymentPopup` and `GameController`. `GameController` uses them in the products constructor call and in `collectBonusWins`, where `level` becomes `coins` for both `addMoney` and `showBonus`. `GlyphLabel` names its atlas parameter `prefs`, which is equally misleading, so I rename it to `font` in the constructor, in `setText` and in the javadoc. The comments in `PaymentPopup` that mention `labelC`, `labelA` and "hub" need the new names too, or they will point at things that no longer exist.

I must keep the argument order exactly as it is: price, amount, coins, sku, bonus. Swapping two same-typed strings would still compile but would show the price where the amount should be, or send the bonus text as the SKU. `GameController` keeps the `(int)` cast from the long `coins`. The `StatsRecord` field declaration order does not change, so anything that reads those fields by position rather than by name still lines up. Layout maths, colours, z-order and animation values all stay as they are.

`MenuTest` refers to `hub`, `symbol` and `level`, so it needs the new names. It should keep checking the same things. Tapping `products[1].coinIcon` should record exactly `products[1].sku` as the purchase request. The money total should not change before the host marks the purchase. After `markBought(1)` and two frames, `totalMoney` should rise by `products[1].coins` and ads should be disabled. If that test passes unchanged apart from the names, the rename has preserved behaviour.